The invoke paths in UpdateRiskSettingsReference cast their third argument to the unclear type Z1.i_2 when it is really a coroutine context. That hides what the value is and ties this class to an opaque alias. It should use Kotlin's standard CoroutineContext type, consistent with the neighbouring classes.

Both branches of the switch in UpdateRiskSettingsReference cast the third argument to Z1.i_2, and the first passes it on to x2.a_2.a together with the second argument and the consumer, which is taken from ((u2.e_2) this.e).e. Elsewhere in the package the same move is happening: ValueExtractor is switching from Z1.g_2 to CoroutineContext.Element, and FlowSafeGuard is switching to CoroutineContext.Key and to get(key) in place of e(key). That makes it clear Z1.i_2 plays the role of a coroutine context. I am retyping only the two local variables, context and context2, to CoroutineContext, and adding the kotlin.coroutines.CoroutineContext import. The control flow, the unused Throwable casts, the checkNotNull calls and the u2.k_2 handling all stay as they are.

This only compiles if x2.a_2.a accepts a CoroutineContext, so I still need to check that signature and any other callers that pass Z1.i_2. I am not adding a conversion shim, because the other classes are moving to the standard type directly. A test should confirm that both branches still forward the context object unchanged to the consumer path, and that the runtime cast does not fail.